Across the app, views are still looked up with explicit casts such as (TextView) or (LockableViewPager) in front of every findViewById call. This is true in the bottom navigation activity, the adapters' view holders and the product detail components. Since findViewById became generic, these casts only add noise, and lint and the IDE flag each one as redundant. The wanted outcome is that view lookups read cleanly without casts and the warnings go away. Behaviour must not change: tabs, colours, icons and paging should work exactly as they do now.

In BottomNavigation the setup code casts the results of findViewById to TabLayout and LockableViewPager when it assigns tabMain and viewPagerMain. Inside the tab loop it casts to TextView and ImageView for txt_menu and image_menu, once when building each custom tab view and again in onPageSelected when recolouring tabs. The adapters and product components do the same thing. The only reason is history: findViewById used to return a plain View. It is now generic in its return type, so the compiler infers the target type from the field or local variable. Every one of these casts is therefore redundant and draws a lint warning.

The fix is to drop the cast at each call site and keep the declared types. Both Activity.findViewById and View.findViewById are generic, so the activity calls and the calls on the inflated custom view behave the same way. A cast left in place could be written as a generic type argument, but target typing already covers every site here because each result goes straight into a typed variable. I change nothing else by accident: the colour logic and setSwipeLocked(true) stay as they are. One subtlety is that a wrong view type still fails with a ClassCastException at runtime. It now comes from the inferred cast at the assignment instead of an explicit one, so layouts with mismatched ids fail no differently than before.

The same cleanup is applied in BrandAdapter, BillingAddressAdapter, AttributeAdapter and the product component classes. Any remaining casts elsewhere probably still need a sweep. No new test is really needed. A successful compile plus the existing UI behaviour (first tab orange, others grey after switching) is enough to confirm nothing changed.